When the floating text-selection toolbar is requested from a thread other than the view's own, the toolbar shows with the callback and completion signal of the first request, not the current one. Later requests are ignored or never complete. Each request should use its own callback and signal.

When the caller isn't on the view's looper thread, the code reads toolbar.showRunnable. If it is null, it builds a ShowToolbarRunnable with the current callback and signal, caches it, and posts it. The cache stores the first call's callback and signal, and every later off-thread call posts that same object. The current call's signal is then probably never completed by that runnable, so a waiting suspend could hang. Its callback never receives the action mode either.

I'll build a fresh ShowToolbarRunnable on every off-thread call and still assign it to toolbar.showRunnable before posting. Other code probably reads that field, perhaps to remove or cancel the pending post, which I still need to check. Dropping the cache entirely would break that, and resetting the field after the run would just move the staleness elsewhere. The same-thread branch is unchanged. A test should make two off-thread calls with different callbacks and check that the second call's callback runs and its signal completes.